When `batchUpload` is called a second time before an earlier batch has finished, the earlier batch reports its success or failure to the newer caller's observer. The original caller never hears back, and the newer caller may get results that are not its own. Each batch's outcome should go to the observer that was passed with that particular call.

Right now `batchUpload` stores the incoming observer in `mUploadFileResultObserver`, a field shared by every call. The anonymous listener's success and failure callbacks then read that field when they fire. The field is overwritten on every call. So if a second batch starts before the first batch's listener fires, the first batch's `onBatchSuccessCallBack` with its `fileNetUrlArray`, or its `onFailedCallBack`, goes to the second caller. The existing comment already describes this redirection.

The fix is for the listener to read the `uploadFileResultObserver` parameter it closes over, not the field. Each batch then reports to its own caller. The parameter is not declared final. The listener may still compile as an anonymous class if the parameter is effectively final under Java 8, but that still needs checking. Adding `final`, as `localFileUrls` and `isClearFile` already have, would be the safe choice.

I keep the field assignment, because other code in the class probably reads `mUploadFileResultObserver`, and that needs a look. The null checks stay, now on the parameter. A test should start two overlapping batches with separate observers and check that each observer receives only its own batch's success URLs or failure details.